Events parsed from the calendar JSON carry only name, start, end and state. The event's id and its description are dropped. Screens that need to identify an event, or that show its details, have nothing to work with. Both fields should come through when the data has them.

Right now parseEvent builds an Event from "name" via getString and "start" via DateTime.parse. It reads "end" only when that key is present and not null, and then the state. The id and description in the JSON are ignored. I'll read both, and I'll update the class comment so it lists them. I'm assuming Event already has setId and setDescription; that needs a check, and if they're missing they have to be added along with getters.

I'll use optLong for "id", which gives 0 when the key is absent. I'll use optString("description", null) so a missing description stays null and doesn't become an empty string. Using getString there would throw on events without a description, and that's wrong. One edge case: org.json's optString probably returns the text "null" for an explicit JSON null, so the "end" has-and-not-isNull check may be worth copying. Tests should pin down three things: the id and description are parsed, a missing id gives 0, and a missing description gives null.